The Gson model classes, BelmeVanNote among them, import SerializedName under the unclear alias b_2. Every field annotation is therefore cryptic and readers cannot tell what it does. The models should use the plain SerializedName name, and the JSON keys and defaults must stay exactly as they are.

BelmeVanNote currently imports com.google.gson.annotations.SerializedName as b_2 and writes @b_2("env"), @b_2("ts") and so on for each constructor property. At runtime Gson only sees the annotation type, so the alias has no effect on serialization. It only hurts readability. The same alias appears in BelmeVanEvent, BelmeVanJanusEvent, BelmeVanStatsEvent, MediaStats, AttendeeEvent, PhoneInfo, AccessToken and MeetingParamsCalendarRequest, and probably in more model files, so I'll treat them all the same way.

I'm dropping the import alias and spelling out @SerializedName on each field. A typealias or a global search-and-replace of "b_2" would keep the odd name around or risk touching unrelated text, so I'll edit the imports directly. Every key string, property name, type and default stays as it is, including note = "over" and the ts default of System.currentTimeMillis(). A round-trip test should confirm that the JSON keys are unchanged, for example "ts" mapping to time and "v" mapping to version. I should also search the codebase for any remaining b_2 references.